The subject screen's test only checks the featured tab's courses. The other category tabs in the course pager could come up empty without any test noticing. It should also confirm that each category tab, past the first, loads a non-empty course list when it is opened.

Today the SubjectActivity test opens the screen and finds the first SubjectCourseFragment among the fragments. It waits until its viewModel data is non-empty and checks that it holds "Grade 4 Math System Course". Nothing exercises the other pages of vpCourse. So a category tab that never loads, or loads the wrong query, would pass unnoticed. I want the test to walk the pager and demand data from every tab.

The pager's adapter is probably a FragmentStatePagerAdapter, so I cast to it for count and getItem. I'll look at how the adapter builds pages to confirm getItem returns the fragment that is actually attached, not a fresh instance. First I assert count is greater than 1, so the loop can't pass vacuously on a single tab. Then for each index from 1 upward I set currentItem, which makes the pager attach that page. After that I wait with TestHost.waitFor until that fragment's viewModel.data is non-empty. Index 0 is already covered by the featured check.